Some names in the splash screen's startup code no longer describe what the code does. The one-time cleanup for users upgrading to version 4.2 is named as if it only clears browser data. In fact it resets the first-run flags, clears the default shared preferences, wipes the external and internal caches, and then builds the station database. The setup step is called a timetable initializer, but all it does is create the station database helper. The preferences file is also opened with a bare 0 and a comment saying what that number means. I want names that match the behaviour, so later readers are not misled. Nothing about what the app does should change.

The cleanup method in SplashActivity runs once. It is guarded by the version-4.2 first-run flag in prefs. It sets that flag and the general first-run flag to false, then clears the default shared preferences and tries to delete the external and internal cache directories, each in its own try block. Last, it calls initializeTimetable. That method only constructs a StationDatabaseHelper, whose comment says creating it initializes the station database. Neither the cleanup's name nor the setup method's name fits this. "Browser data" covers only part of the work, and the setup step is not about a timetable. I rename them to deleteDataOlderThanVersion42 and initializeStationDatabase. I also fix the comment about the separate try blocks so it names the station database setup and not the timetable. The call in onCreate must follow the rename, and it keeps its place after the prefs and prefsEditor assignments, because the method uses both.

In onCreate, getSharedPreferences is given the literal 0, with a comment explaining that 0 is MODE_PRIVATE. Passing MODE_PRIVATE directly says this without the comment. The value is the same, so the file opens exactly as before. I keep the part of the comment saying the file holds only the first-run flags, because that is still useful.

This belongs with a wider naming cleanup. For example, the trip row view holder is getting a clearer name, and its stop index variables are being renamed to origin and destination. None of this touches the preference keys, the file name, or the order of the steps, so existing installs behave the same. The methods are private, so probably nothing outside SplashActivity calls them, but I will check for any reflective or test references to the old names. A test should check that a fresh launch clears both flags, creates the station database, and skips the cleanup on the next launch.